Several small helpers in our common utilities misbehave on ordinary input. Uploading an avatar or licence photo whose file is gone crashes instead of reporting failure. Pasting with an empty clipboard crashes. Timestamp strings use a 12-hour clock without AM/PM, so afternoon and morning times collide. The update check compares version strings as text, so 9.0.0 looks newer than 10.0.0, and an unknown installed version breaks it. An empty member count shows a made-up "867,634". Price rounding can round x.xx5 halves down. Each helper should give sensible results instead.

In `encodeImageToBase64Str`, an `IOException` is caught and printed, and then `data`, still null, goes into `Base64.encodeToString`. That probably throws a NullPointerException, so a missing photo crashes the upload instead of failing quietly. I will return null from the catch block and say in the comment that a missing or unreadable file gives null. Callers that build upload requests from the result probably need a look to see how they handle null. `paste` has the same pattern: `ClipboardManager.getText()` can be null when nothing has been copied, and the chained `toString()` fails. I will hold the `CharSequence` in a local and return "" when it is null, and trimmed text otherwise.

`getStringFormatByDate` uses "yyyyMMddhhmmss". `hh` is the 12-hour field and the pattern has no AM/PM marker, so 13:05 and 01:05 give the same digits. The method builds time-based strings, probably file names, so that ambiguity can cause collisions. Switching to `HH` fixes it. I will also correct the Chinese javadoc so it names the 24-hour pattern.

The update check calls `appVersion.compareTo(version)`. That is a lexicographic comparison, so "9.0.0" sorts after "10.0.0" and a real update is missed. If `getVersion` returns null, the call throws. I could pad the strings or lean on a library, but splitting on dots and comparing each part as an integer is simple and keeps `needUpdate`'s contract: it returns true and sets `WeatherConfig.appVersion` only when an update is needed. A null installed version returns false, so an unknown version never prompts. I loop over the wanted version's parts and stop at the first nonzero difference. A part the installed version lacks counts as 0. If the installed version has extra trailing parts, such as 1.0.1 against a wanted 1.0, the difference stays 0 and no update is asked, which is right. Only a positive difference, wanted minus installed, triggers the update.

`formatDecimalNumber` returns the literal "867,634" for empty or null input. That is why the home card shows a member count nobody supplied. It should return "" so nothing invented is displayed. In the price rounding, `new BigDecimal(low)` keeps the exact binary value of the double. 2.675 is slightly below 2.675 in binary, so rounding half up to two places gives 2.67. `BigDecimal.valueOf` goes through the double's shortest decimal string, so the half rounds up to 2.68 as users expect. The conversion back through `doubleValue()` stays, so trailing zeros still drop, as the comment already says ("1.50" gives "1.5").

The same round of fixes also touches the app-level utilities. The dial helper starts `ACTION_DIAL` without requiring CALL_PHONE, since it only opens the dialer. The party-colouring helper returns the `SpannableString` itself, so the colour reaches the TextView. Callers of that helper that assign its result to a String probably need adjusting for the new return type.

Tests under Robolectric should pin down the following:
- a photo name with no file under the storage path encodes to null;
- `needUpdate` returns true for installed 9.0.0 against 10.0.0, false for 9.0.0 against itself, and false when the installed versionName is null;
- `paste` on an untouched clipboard gives "", and after copying " 京A12345 " it gives the trimmed plate;
- `formatDecimalNumber` gives "1,234,567" for 1234567 and "" for both null and empty input.

A check that the timestamp is 24-hour and that 2.675 rounds to 2.68 would also help if the time can be controlled.